The lock screens and settings coordinate through public static int flags with one-letter names such as LaunchActivity.y, z, SettingFragment.s, and ThemeFragment.b, iden and pin. The pattern unlock screen, the PIN screens, the settings and theme fragments, and their tests all read and write these flags. Nobody can tell what a flag means without tracing every use, which makes the unlock routing hard to review and easy to break. Each flag should have a name that says what it controls. Runtime behaviour, including the numeric values stored in the flags, must not change.

In this activity, a correct pattern checks LaunchActivity.y. When it is 1, the activity resets it to 0 and closes the task: finishAndRemoveTask on Lollipop and later, then finishAffinity and finish. When it is 10, the activity resets it and opens MainActivity. onBackPressed with y equal to 1 sends the user to the home screen. Otherwise it zeroes SettingFragment.s and ThemeFragment.iden before going back. A correct answer in the forgot-password dialog sets the class's own z to 1, clears "pass", sets "Identify1" to "0", zeroes y and opens PINLockActivity. None of these names tell a reader what is being routed.

I plan to rename the flags only: y becomes state, z becomes forgotPassword, s becomes changePassword, iden becomes patternUsesAppliedTheme, pin becomes pinUsesAppliedTheme, and b becomes themeChosen. I could also replace the magic values 1 and 10 with constants, an enum, or intent extras. That would be a redesign of the routing, though, and it could change how the screens send the user onward in ways a rename cannot. The values, the order of the checks, and each point where a flag is reset stay exactly as they are. forgotPassword exists as a separate static field in PatternUnlockActivity, PINUnlockActivity and SettingFragment. They keep the same name but stay distinct fields, and I must not merge them or retarget any writer to another class's field.

Every reader and writer has to move together. That means PINUnlockActivity and its comments, PINLockActivity, SettingFragment, and probably PatternLockActivity and LaunchActivity too; the compiler will flag any I miss. The test helpers also need updating, namely resetStatics and the @Before setup methods, because Robolectric keeps statics between tests. The tests should confirm that state 1 finishes the task, state 10 opens MainActivity, back in the other case resets changePassword and patternUsesAppliedTheme, and the forgot flow sets forgotPassword and clears the stored password.